The gallery library's call sites still go through a mix of accessor names on GalleryLib: getApplication(), getContext(), getGalleryConfig(), getConfig() and getCurrentActivity(). These no longer match the library's current accessors. Every module, including the smart album photos page, should be aligned with the current entry points so that the project compiles again and reads consistently.

The smart album photos page builds two GridLayoutManagers in its init block. One uses the portrait span size and one uses the landscape span size, and both get their context from GalleryLib.getApplication(). Each has a spanSizeLookup that gives group headers and the photo-count row the full spanCount. The only problem is the context accessor. The rest of the codebase is moving to GalleryLib's current members: context, galleryConfig, currentActivity, and config fields such as localConfig and serviceUrl. In this file the application context now comes from getApp(), so both constructors have to switch to it. Keeping a compatibility alias for the old name is another option, but that would leave two spellings in use, so I'd rather update each caller.

Nothing else in this file should change. Span sizes still come from SpanSizeConfig, and the lookup logic on photoAdapter.b stays as it is. Other modules need the same kind of renames, and I should check that nothing still calls the old getters. A compile of every module is the real check. A small UI test that headers span the full row in both orientations would confirm nothing regressed.